In the feedback ("improve") form, a ten-digit phone number such as an older 011 number with a three-digit middle part (for example 011-123-4567, or typed as 0111234567) is rejected with "올바른 번호를 입력해주세요". Those users cannot submit feedback with a contact number. Ten-digit numbers should be accepted, with or without hyphens, so the flow moves on to the personal-information consent question. Eleven-digit numbers must keep working as they do now.

Right now `isPhoneValid` inserts hyphens into an 11-character entry as 3-4-4, and a 10-character entry also has its own formatting branch. Any other length is checked as typed. The result is then matched against `phoneRegex`, which only allows `^\d{3}-\d{4}-\d{4}$`. The 10-digit branch probably produces a 3-3-4 string like "011-123-4567", so whatever it builds can never match. A number typed by hand as "011-123-4567" fails for the same reason. The root cause is the regex's fixed four-digit middle group.

I could make the 10-digit branch produce some other shape. But a real ten-digit number is 3-3-4, and the formatting already seems to aim at that. Widening the middle group to `\d{3,4}` fixes both the auto-formatted and the hand-typed cases in one place. The leading three-digit and trailing four-digit groups stay the same, so the 11-digit path keeps its behaviour. The pattern also accepts a hyphenated string only when its parts really are 3-3-4 or 3-4-4, so it does not loosen anything else.

The KDoc on `validatePhone`, the comment on `phoneRegex`, and the inline comment in `isPhoneValid` all describe only XXX-XXXX-XXXX, so they need to mention both formats and the 10-character example. A UI test should enter "0111234567" with some feedback text and press 등록하기. It should check that "올바른 번호를 입력해주세요" does not appear and that "개인정보 수집 및 이용에 동의 할까요?" is shown. The existing 11-digit submission test should still pass.